Avatars are placed at the top-left of their slot instead of centered. Image avatars and the initials fallback should both sit in the center, as the image loader does by default. Otherwise avatars look off-center and don't match the expected design.

Right now `defaultPlacement` in `Theme` wraps `Alignment.Companion.getTopStart()` in a `b20`, the same as the many other top-start constants around it. AvatarRenderer uses this one placement in two places: as the image avatar's alignment and as the content alignment of the box that holds the initials. So both end up pinned to the top-start corner. That differs from Coil's AsyncImage, whose default alignment is Center, and it is probably why the avatars look shifted.

The fix is to build `defaultPlacement` from `getCenter()` and leave the other alignment constants alone, because they serve other layouts. I'm adding a short doc comment so nobody later "fixes" it back to match its top-start neighbours. Anything else that reads `defaultPlacement` still needs a look, since it will move to center too. A test should check that both the image and the initials render centered inside a slot larger than their content.